Several checks compute violation levels through needless indirection. Examples are clamps whose outcome is fixed, such as a min of 5 and 2.0, throwaway locals, and multiplying by 1.0. The numbers behave correctly but readers stop to puzzle over them. I want these expressions simplified with no change in behaviour.

In CriticalsCheck the water or ladder path sets vl to Math.min(5, 2.0). That is always 2.0, and the comment above it already says so. The on-ground path keeps a local add that only holds 2.0 before passing it to addBuffer. I'll pass 2.0 directly in both places and drop the locals. Halving the buffer stays where it is, and so do the buffer > 1.5 test and the Math.min(8, buffer) clamp, because those really depend on state. Each inlined value matches the old one exactly, so the flag reasons and levels stay the same.

The same cleanup applies elsewhere. JesusCheck clamps 5.0 under 10.0. AutoClickerCheck multiplies the cps difference by 1.0. BadPacketsCheck concatenates a string onto a String.format call, where one format string does the job. A test should check that an in-water critical still gives vl 2 and halves the buffer. An on-ground critical from a zero buffer should still flag.